The shared resume-continuation class is read through a different set of field names at almost every call site: kind, typeTag, methodId or $t for the dispatch case, resumeState or label for the state, and result or saved for the stored values. Callers should all use one consistent vocabulary, so the coroutine state machines read alike and stay in step with the class itself.

In this setup-manager method, the continuation is reused when it is a ResumeDispatchContinuation whose case number is 14, and when the sign bit of its state is set, in which case clearing the bit gives the real label. The dispatch case is read as cont.kind and the state as cont.resumeState, while the stored values are already read through thirdArg and firstArg. Other callers name the same slots typeTag, methodId or $t, and some use label and result. I am standardizing on caseIndex for the dispatch number and label for the state machine position. These match the label convention some callers already use, and thirdArg and firstArg stay as they are.

The change here is purely a rename. The check against 14, the sign-bit test, the subtraction of Integer.MIN_VALUE, and the assignments of 1 and 2 before each awaitNonNull stay exactly as they are. Probably the class itself and the other callers change together, which includes helpers such as prepareResume and resumeAt becoming setTwoArgs and reset. I still need to check with a full compile that nothing references kind or resumeState anymore. A test should confirm that resuming a suspended call continues at label 1 or 2, and that a foreign continuation still gets wrapped in a new one.